The queued-task dispatcher still points at types and fields that no longer fit the rest of the camera code. It refers to the old thumbnail holder and thumbnail task, the old encoder-parameters task with its controller.mediaCodec, the old empty error context, the old crash-initializer package, and a settings label called dimensDifference. Each of these needs to be brought in line with the current classes so that four things keep working: row thumbnails in the clips panel, live video-bitrate updates on the active encoder, the settings message label, and error reporting for queued runnables.

This dispatcher switches on a kind and casts owner, target and secondArg to whatever that case expects. Several of those casts name types that the surrounding code has moved away from. Kind 9 treats owner as a ThumbnailTask and that task's target as a ThumbnailHolder, then checks parent.controller.isActive. The encoder-parameter case casts owner to EncoderParamsTask and reaches controller.mediaCodec. The default case writes to screen.dimensDifference. The queue-draining case passes EmptyContext.INSTANCE to ErrorHandler.handle. Once the neighbouring classes are renamed, these references either stop resolving or reach the wrong object.

For kind 9, the object that now holds the thumbnail target looks like the runnables.TaskRunnable used by the clips panel, and its target is a ResetDialogHandler whose parent.activity carries isActive. I am writing the fully qualified name on purpose. The class in this file is also called TaskRunnable, so a plain import would clash with it. The logic stays as it is: nothing is drawn while the activity is inactive, a non-null bitmap goes into the ImageView, and null shows the close icon. The encoder case keeps its structure too. The Bundle gets "video-bitrate" from settings[2] only when settings[1] == 1. The call is skipped when there is no encoder. Any setParameters exception is printed and never rethrown. The only change is that the codec is read through EncoderCallback.preview.encoder.

I could have added adapter methods on the new classes that keep the old names alive. That would leave two names for the same things and hide which object really owns the encoder, so I am renaming the references directly instead. ErrorHandler.handle now takes EmptyCoroutineContext.INSTANCE. The crash initializer import moves to the app.crashlytics package. The unused ThumbnailTask import goes away. ThumbnailHolder and EncoderParamsTask are replaced by ResetDialogHandler and EncoderCallback. I still need to confirm that every producer that posts kinds 9 and the encoder kind now passes these owner types, because a mismatch would only show up at runtime as a ClassCastException.

The edge cases I care about are these. The activity can go inactive while a thumbnail is still loading, and that must stay a no-op. The encoder can be null after recording stops. A null bitmap must still map to the close icon. In the default case the label has to be made visible (0, View.VISIBLE) before its text is set, and that ordering stays.

Tests should cover the following. Kind 9 with an inactive activity leaves the ImageView untouched. Kind 9 with a bitmap sets it on the view. The encoder case with a null encoder does nothing. With settings[1] == 1 the encoder receives a Bundle containing video-bitrate; with any other value it receives one without it. A throwing queued runnable is routed to ErrorHandler with the empty coroutine context, and the queue still polls the next task.